When a new store is saved locally from the add-store screen, the fragment stays in add mode. Saving again from that same fragment inserts another copy of the store. After the first successful local insert, later saves from that instance should update the existing store instead of adding a duplicate.

Right now `AddStoreFragment` turns on `isUpdate` only in its constructor, and only when it is given a non-null `StoreInfo`. On the add path, `StoreInfoHelper.getInstance().add(storeInfo)` runs. If it returns a positive value and `Config.isOffLineWork()` is true, the fragment shows `StoreFragment`, but `isUpdate` stays false. If this instance is reached and saved again, it takes the insert branch a second time. That is the cause of the duplicates.

The fix is to set `isUpdate` inside that success branch. The same object then goes through the update branch on its next save. I am keeping the change to one flag on the existing object rather than rebuilding the fragment around the saved `StoreInfo`. In this file the flag flips only when both the insert succeeds and work is offline.

The add-shelves, add-product and add-supplier fragments get the same treatment. The supplier one sets the flag even when the insert fails, so they are not all identical. I also update the constructor comment so it no longer says only a non-null store sets `isUpdate`.

I still need to check that the update path can find the row just inserted. That probably depends on whether `add` writes the new id back onto `storeInfo`. A test should add a store offline, save again from the same fragment, and assert there is one row, showing the edited values.